The factory method in MediaVo that builds an object from a file path takes a parameter named with a single letter, which makes the signature and its body harder to read. Rename it to something descriptive, with no change in behaviour.

MediaVo.create takes a string named p and uses it three times. It returns null when p is empty. It builds a File from it and, if the file exists, is a regular file, has a name matching the 20-character uid pattern and passes isMediaFile, it returns new MediaVo(p). The doc comment above talks about "an empty path", so the parameter should simply be called path. That makes the signature explain itself and match the comment.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change and the public signature stays compatible. I keep the regex, the checks and their order exactly as they are. All three uses are renamed together, so nothing refers to the old name. No new test is needed. Existing tests for create with empty, missing, badly named and non-media paths should still pass unchanged.